Chat messages that another plugin cancels, for example a mute, still get broadcast by our chat handler, so muted players can keep talking. The handler should respect earlier cancellation, so that a cancelled message reaches nobody, not players and not the console.

ChatListener.onChat runs at EventPriority.HIGHEST and cancels the AsyncPlayerChatEvent itself. That stops the default chat line, and our own broadcast goes out in its place. The handler runs whether or not the event is already cancelled, so a mute plugin that cancels at a lower priority has no effect. The handler simply re-broadcasts the message. The simplest fix is to set ignoreCancelled = true on the @EventHandler, so Bukkit skips us for events that are already cancelled. I could check event.isCancelled() inside the method by hand, but the annotation says the same thing more clearly. Our own cancellation still works, because it happens inside our handler after dispatch. Since we sit at HIGHEST, everything below has already had its chance.

The test extends the existing chat test. After the normal "Alice: hi" case, it registers a listener at default priority that cancels every chat event. It sends "hi" again, waits a tick, and asserts that the console sender drains to an empty list. That pins down that the cancelled message produces no broadcast lines at all.